In PushService, the retry path clears `nextRetryAt` by spelling out `org.json.JSONObject.NULL` with its full package name inline. This reads inconsistently beside the rest of the file's imports and makes the line harder to scan. It should refer to JSONObject by its short name, with no change in behaviour.

When a reconnect wait finishes, the coroutine launched on `rt.controlScope` bumps `reconnectCount` on `rt.connection` and sets `nextRetryAt` to the JSON null sentinel before calling `connect(config)` again. That sentinel is written with its full package path, while the okhttp types at the top of the file are imported. I want the same import style for org.json, so I'll add an import for `org.json.JSONObject` in its own block after the okhttp imports and use the short name at the call site. The alternative, leaving the path spelled out, only makes sense if a name clash forces it. Before adding the import I still need to check the file for any other `JSONObject` or an alias that would clash.

The behaviour stays the same. `nextRetryAt` still becomes `JSONObject.NULL`, not Kotlin null. That matters because org.json's `put` with a null value removes the key, which could break readers of the connection state that expect the key to exist. No new test is needed. The existing retry tests should still show `nextRetryAt` present and set to JSON null after the delay, with `reconnectCount` increased by one. It is also worth looking for other fully qualified org.json uses elsewhere in the file that could get the same cleanup.